In the coupon selection screen (SelYHQ_Activity), the two coupon views have misleading field names. listViewdPT has a stray "d" in it. listViewdDM is actually bound to a MyGridView (R.id.grid_yhq) but is named like a list. These names make the regular (PT) versus DM coupon handling harder to read and maintain. The fields should have clean names that match their real widget types, with no change in behaviour. This is part of a wider naming tidy-up across several activities.

The activity injects two views with @ViewInject. R.id.list_yhq becomes a MyListView named listViewdPT, and R.id.grid_yhq becomes a MyGridView named listViewdDM. The names are wrong in two ways. Both carry a stray "d" whose meaning is unclear. The DM one also claims to be a list when it is a grid. That mismatch matters because initView and initData treat the two differently: the PT view gets setDividerHeight(0), and each view gets its own item-click listener and its own SelFKYHQ_ListAdapter. The comment above the PT listener also calls the DM widget a "list", which the current name reinforces.

I'll rename the fields to listViewPT and gridViewDM. That keeps the PT/DM suffix convention the adapters already use (adapterPT, adapterDM) and the data lists inforsPT and inforsDM. It also makes the widget type visible in the name. I'm not touching the view IDs, the adapters or the listener logic. Since @ViewInject binds by the R.id annotation and not by field name, renaming the fields shouldn't affect injection. I still need to check that nothing else binds or reflects on these field names. Every use in initView and initData has to be updated together, or the class won't compile. The misleading "DM list" comment could be reworded at some point, though the rename doesn't depend on it.

The same cleanup is happening in other activities, such as the distance and rating adapters in CategoryListActivity and searchHistoryAdapter in SearchHisActivity. I'll keep these names in the same plain style. No behavioural test is needed beyond confirming that the build succeeds and that both coupon sections still populate and toggle selection when tapped.